Dialogs across the app set their soft input mode with a bare literal 3, and comments have to explain that it means "keyboard always hidden." That makes the intent hard to read and easy to get wrong. Every such call should state the meaning directly through Android's named soft-input constant. Keyboard behaviour must not change.

In this listener, the vendor-list dialog calls getWindow().setSoftInputMode(3) in two places. The first is when the dialog opens. The second is in the close button's onClick, just before dismiss(). Only the first call carries a comment translating 3 into SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern repeats in many other dialog handlers, and several of them even call it "mode 3" with no name at all. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN has the value 3, so the framework constant changes nothing at runtime and removes the need to decode the number.

A local constant or a shared helper would be another option. The framework constant is better because it is already the canonical name, and every call site only needs an import of android.view.WindowManager. This file does not import it yet. Some files, such as the vendor-history one, already use WindowManager.LayoutParams for the adjust-resize mode, so the style is consistent there. The change is purely textual, so a build plus a quick check is enough: opening and closing these dialogs should leave the keyboard hidden as before. I should also search the rest of the project for remaining literal 3 arguments to setSoftInputMode.